SwapTextView's public link-handling API defaults to helper classes with opaque names (j0 and m0 from the internal ui package). Anyone reading or maintaining the view can't tell what the default click listener or the replacement URL span does. The defaults should use descriptive names, and link behaviour should stay exactly as it is.

Today setLinkHandler and setLinkHandlerHtml both take an a.d listener that defaults to j0(). It is attached through a.k(linkifyMask, this) or a.n(this), respectively. In the span-replacement path, any URLSpan is swapped for m0(what.url), so only the URL carries over, and every other span passes through unchanged. The names j0 and m0 say nothing. The surrounding code and comment suggest j0 is the default link click handler and m0 is a URLSpan variant without underline, but I should confirm that against their bodies before naming them.

I'm renaming the classes in the internal ui package to LinkClickHandler and NoUnderlineUrlSpan rather than wrapping them in aliases or adding comments, so that every call site reads clearly. This means renaming the class files themselves and updating any other references across the project, which I still need to search for. The constructors and signatures stay the same, so the public defaults and linkifyMask behaviour do not change. A test should check that the default listener is still the link click handler and that a URLSpan is replaced by the new span with the same url while other spans are kept.